Image handling misbehaves in several cases. A description with accented keywords such as "télé" should pick the matching picture, and a description longer than a hundred words should still find a keyword near its end. The GIF inspector should accept paths containing capital letters and refuse a GIF cut short in its colour table instead of treating it as valid. The tests should cover all of these.

The existing chooseImage checks use short, unaccented phrases, so they never exercise accented keywords or long texts. I add "télé", written with \u00e9 escapes so the source encoding does not matter, which should give tvmouse.gif. I also add a description of 150 filler words followed by "danse", which should still give danse.jpg. The word cap in the matching code probably drops the tail, so a keyword past the hundredth word is lost. The fixes themselves live in the rules and inspector code, which I still need to look at closely. These tests pin the outcomes.

For the inspector, the frame-count test copies the resource to two-frames.gif, all lowercase. Renaming the copy to Two-Frames.gif keeps the same expectations, load returning 0, and checks that capitals in the path do not break the decision. For the refusal case I write a tiny file by hand: the GIF89a signature, a 1×1 screen, and a flags byte of 0x80 announcing a global colour table, followed by too few bytes to fill that table. The expected result is 1, the same code jaune.jpg gets for a file that is not a usable GIF, rather than 2, which means absent. Without a bounds check the reader probably runs past the end or accepts the file. I delete the file afterwards so it does not leak into other tests sharing dir.